When a user opens in-app purchase for a 4G camera's SIM card, the purchase path passes the ICCID, device UID and device nickname into the URL raw. Nicknames with spaces, ampersands or non-ASCII characters break the query string, so the purchase page gets wrong values. The values should arrive intact.

Today the in-app purchase branch builds the "path" extra for ChinaPurchaseActivity with a StringBuilder. It starts from simInfo.payUrl and appends iccid, uid and name straight from simInfo.iccid, deviceInfo.UID and deviceInfo.nickName. The nickname is user-chosen, so it can hold a space, "&", "=", "#" or Chinese characters. Any of these splits or corrupts the query, and the page then reads a truncated name or a wrong parameter. I want to encode each value on its own with Uri.encode, which is already used in this file. I keep payUrl and the literal "?iccid=", "&uid=", "&name=" separators as they are. Encoding the whole string instead would also escape those separators and break the URL.

Uri.encode returns null for a null input, so a missing nickname probably still shows up as "null" in the path. I need to check that. A null deviceInfo still throws, as before, and the existing catch still absorbs it. I also update the comment above so it says the values are encoded. A test should take a nickname like "my cam&1" or a Chinese name and check that the path has percent-escapes and still exactly three parameters.